The helper and base-class names in the app's show and express screens are inconsistent: some utilities sit in a singular "util" package while others are being gathered into "utils", the JSON helper is singular while its siblings are plural, and list adapters, permission requests and base activity hooks each use differently worded methods. The show-edit screen still calls the old names and needs to follow the unified naming so the module builds against the shared base classes. Behaviour must not change. Posts and express orders should still pass between screens as JSON under the same extra keys, and the camera permission should still be requested before capture.

The show-edit activity reaches shared code through several entry points. It imports DensityUtils and FileUtils from com.alreza.live.base.util. It parses the incoming "express_order_detail" and "show_detail" extras with JsonUtil.fromJson3. It sends the edited post back with JsonUtil.toJson2. It fills goodsAdapter with setData, both in bindOrder, using the doll covers, and in bindDetail, using orderShort.images. It asks for the camera with checkAndRequestPermissions. Each of these names is being aligned across the project. The JSON helper becomes JsonUtils. The density and file helpers move under base.utils. Replacing an adapter's contents goes through replaceAll. The permission check becomes checkPermissions. Left alone, this class would no longer compile against the renamed classes.

I am renaming at the call sites rather than leaving deprecated aliases behind in the old names. The other callers are being moved in the same pass: ShowDetailActivity, MyShowListActivity, MyExpressAdapter, MyShowAdapter and PersonInfoAvatarActivity. An alias layer would keep two spellings alive, and the point of the work is to have one. ResourceUtils stays in com.alreza.live.base.util, so I keep that import as it is. I need to check that no other helper I use in this file has moved as well.

The renames are meant to keep behaviour the same. The method names on the JSON helper stay as they are: fromJson3, toJson2 and toJson are still called the same way, and only the class changes. The extra keys stay as they are, with "show_detail", "show_id" and "express_order_detail" unchanged. That matters because MyShowAdapter, MyExpressAdapter and MyShowListActivity read and write the same keys. For replaceAll, I need to confirm in the adapter base that it replaces the current list the way setData did and does not append. A rebind in bindDetail after the detail is fetched again has to overwrite the goods strip, not add to it. The same check applies to the permission call. checkPermissions should still route its result to the callback this activity overrides. In PersonInfoAvatarActivity that callback is now onPermissionsResult, so I need to look at whether ShowEditActivity overrides the old onPermissionResult name. If it does, that override has to be renamed as well, or it will silently stop being called.

Beyond this file, the other callers follow the same pattern. PersonInfoAvatarActivity also picks up getLayoutId, getTakePhoto and onAddImageFailed in place of getLayoutResId, c() and b(). MyShowListActivity's refresh callbacks become onRefreshStart, onCreateAdapter, loadData, isLoadMoreEnabled and onDataLoaded. MyExpressAdapter's doll list switches from setRecords to replaceAll. Any remaining reference to JsonUtil or base.util.DensityUtils elsewhere in the project needs a search.

The first test is that the project builds. After that, I want a round trip. Open the editor from MyShowAdapter with a post and return. MyShowListActivity should decode "show_detail" and update the row. I also want to open the editor from an express order and see the goods strip filled with the right count. Calling bindDetail twice should leave exactly the second set of images. Denying and then granting the camera permission should still reach the capture path.